When an export graph is written to XMI, plain Java objects inside list properties (for example the maps a chosen-contents export builds for each item and its dependents) are dropped or flattened instead of being written as nested elements. Also, a data-object value whose property type is primitive is wrongly written as a nested object. The export should keep the structure of such lists and write primitive-typed values as plain values.

Today, for a list property, XMIGraphWriter walks each item and, when the item is a DataObject, applies the constraint's visit and recurses into it. Anything else probably ends up in the plain-value branch. Lists of ordinary objects, such as the maps of name, type, container and dependents that the export criteria keep, therefore lose their structure. I can wrap such an item in a BasicDataObject before the DataObject check, so the existing recursion and constraint handling apply to it unchanged. I skip the wrap for null, Strings, existing DataObjects, and anything TypeMapper.isPrimitive reports as primitive for a StaticIntrospectedType of the item's class. That keeps numbers and booleans as values.

For single values, the branch that nests a DataObject should also require that the property's type is not primitive. Otherwise a value wrapped as a DataObject but declared primitive gets a holder element instead of a plain value. A test should write a graph with a list of maps that contains a nested list, and confirm that nested elements come out while strings and numbers stay as values.